View lookups across the app use the nested `R.ViewIds` class instead of the standard `R.id` class, where resource identifiers normally live. These references should point at the standard class so that the generated view IDs resolve consistently across bindings, activities and adapters.

This binding class imports `cn.velmeria.pengpeng.R.ViewIds` and uses `ViewIds.music_scan_close`, `ViewIds.music_scan_light` and `ViewIds.music_scan_text` inside the `missingId` block. That block records each ID before calling `ViewBindings.findChildViewById`, so the error can name the first missing view. Other bindings, activities and adapters use the same `R.ViewIds` reference. It is unclear why IDs come from that nested class rather than `R.id`, which is the class the resource tooling generates. Pointing everything at `R.id` removes the odd indirection, and the `ViewIds` import can go because `R` is already imported.

I am switching every reference to `R.id`, not keeping `ViewIds` as an alias, so that only one source of IDs remains. The lookup order and the break-on-null flow stay the same. I still need to search the project for any remaining `ViewIds` users before dropping it. A binding test should check that the `bind` method finds each child, and that a missing child is reported with the right resource name.